The segmented progress bar is called with differently named parameters at each call site: position, pause state, track colour and finished callback all vary. Callers should use one consistent set of names so the onboarding header and full-screen page read alike and are easier to maintain.

In the onboarding header the progress bar is called with progressBarCount, currentPosition, dragged, backgroundColor and onNext. The full-screen page calls what is probably the same component with itemCount, currentPage, isInteraction, backgroundTrackColor and setCurrentPage. The parameters mean the same things, so the mismatch is just noise. I'm settling on steps, currentStep, paused, trackColor and onFinished, with progressColor left as is. onFinished fits better than onNext because the callback fires when a segment completes, and the header uses it on the last segment to call finish().

The behaviour here stays the same. contents.size, currentPage and isDragged go in as before, and the check it == contents.size - 1 still calls finish(). The component's own signature and every other call site have to change in step, or the build breaks. The inline comment that still says "onNext" should probably be updated too. A test should confirm that paused stops progress while dragging and that onFinished reports the last index so the screen closes.